The gift code data source and its sibling data sources declare their results with an unclear type, o_2, and response classes whose names don't match the rest of the API layer (ScanGiftResponse and others). Callers can't tell that these are RxJava singles, and the names are inconsistent. The wanted outcome is that every data source exposes RxJava Single results and uses the entity-named response classes, with behaviour unchanged.

Right now CloudGiftCodeDataSource implements GiftCodeScanSource. Its scanGiftCode builds a header map with "auth" and "X-Requested-With" and posts through the Retrofit interface's postPortal. Both the override and postPortal return o_2<ScanGiftResponse>. That type name says nothing about what it is. The Retrofit annotations in this file already come from retrofit2.http, so here only the return type and the response import need to change, to io.reactivex.Single and ScanGiftResponseEntity. Retrofit builds its return type from the interface declaration, so the interface method and the override have to change together. The GiftCodeScanSource contract has to match as well, or the override will not compile.

The same renaming runs through the wallet, invite, gift list, ticket, new features and discount sources. Some of those also still import the annotations from r00 and need retrofit2.http instead. The request-building code stays the same everywhere. The repositories and use cases that consume these sources probably reference o_2 or the old response names, so they still need a look. It also needs checking that ServiceFactory's auth service has an RxJava 2 call adapter registered, since it is what lets a Single return type work. A test should verify that scanGiftCode still sends the auth and X-Requested-With headers and emits the parsed ScanGiftResponseEntity as a Single.